The account SDK tests cannot reach the real-name authentication, anti-addiction, SMS-code expiry and fallback paths. Each test inherits whatever state the previous one left on the fake account API, and there is no easy way to read text or visibility from a page's views. New tests need a fixed starting state and view access.

The shared base class starts the SDK server and builds the `AccountApi` once, reusing it across tests. Then it pauses unless the app is the real CC app. The new tests mutate fields on that api: `realNameLevel` to 0 to force the auth form, `minorSecondsLeft` to trigger minor time tips, `codeLifetimeMillis` to 0 to expire SMS codes. Because the api is shared, one test's tweak would leak into the next. So in setup, outside the create-once block, I reset all three every time: real-name level 2, an hour for minors, five-minute codes. Resetting in setup, as an @After hook would, also covers a test that fails midway.

The tests also need to read a TextView's text or check a view's visibility on a page found by tag. I'm adding a `view(tag, id)` helper that resolves the id through `ResourcesUtil.getId`, matching how ids are named elsewhere. It assumes the page is showing, and a missing page gives a null-pointer failure, which is acceptable in a test.